The search bar composable still calls the project's own wrapper names: VisibilityAnimations.animatedVisibility for showing and hiding the leading content, and FocusController for the focus value it reads from the composition local. Other screens are moving to the real Compose library APIs. This file should do the same, so it reads like ordinary Compose code and stays consistent across the codebase. Behaviour must not change.

Today SearchBarView, in the else branch of its replace group, calls VisibilityAnimations.animatedVisibility on the row scope. It passes the visibility flag !empty, a fade-in plus horizontal-expand enter, a fade-out plus horizontal-shrink exit, a remembered composable lambda wrapping leadingContent, and the fixed change and default masks 1600518 and 18. It then reads Locals.focusController and casts the result to FocusController. These names match the RowScope overload of AnimatedVisibility and the FocusManager interface. So I plan to switch to AnimatedVisibilityKt.AnimatedVisibility and FocusManager and add the two androidx imports. The argument list, masks and group keys all stay exactly as they are. I am not writing new wrappers or changing call shapes, because the other composables in this sweep take the same approach.

The main risk is overload resolution. AnimatedVisibility has row, column and plain variants, so the first argument must still be the RowScope for the horizontal expand and shrink to make sense. I also need to check that Locals.focusController really supplies a FocusManager, so the cast cannot fail at runtime. The focusController variable name can stay. Whatever this file later does with the variable, probably clearing focus, has to compile against FocusManager's methods. A UI test should confirm that the leading content appears and disappears as the query moves between empty and non-empty, and that dismissing the search still clears focus.